The ad screen fetches its startup advert from a full server address written straight into the activity. Other screens do the same, so the app cannot be pointed at a different backend, such as a test server, from one place. All API calls should follow one configured server base.

At present AdActivity holds ad_url as a complete literal, host included, and then appends the uuid query value. NoNetworkActivity does the same with its category-list URL. Changing the backend therefore means finding and editing every such literal. The new tests also strip Constants.BASEURL off request URLs and look at the remaining path. For that to work, every request has to start with that shared base.

Constants already exists and other fragments build URLs through it. So I'll import it and build ad_url as Constants.BASEURL plus "/advertmnt/appinit/get?uuid=". The path and the trailing uuid parameter stay exactly as before. I'm not moving this into a Constants helper method, because a plain prefix is the smallest change and matches what NoNetworkActivity is getting. I still need to check that BASEURL has no trailing slash, or the URL gets a doubled slash. I also need to check for other leftover hard-coded hosts. A test should point BASEURL at a local server and confirm the ad request reaches /advertmnt/appinit/get with the uuid.